The generated data-binding classes, such as RecyclerBinding, override and call one-letter methods like e(), k(), i(), o() and q(). Nobody can tell what each does without tracing the base class. They should use the standard descriptive binding method names, so the lifecycle reads clearly and is easier to maintain.

RecyclerBinding has a single dirty bit. Its constructor calls k(), and k() sets dirtyFlags to 1 and then calls q(). e() clears the flag, i() reports whether it is non-zero, and o() always returns false. The behaviour is fine, but the names hide their roles. From the bodies, e is the rebind, k marks everything dirty and asks for a rebind, i checks for pending work, and o handles field changes. I will rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and call requestRebind instead of q. The bodies stay as they are.

Because these are overrides, the base binding types have to declare the new names at the same time. The sibling classes (TitleCardBinding, ComplaintItemBinding, LedgerRowBinding and the others) need the same renames, or @Override stops compiling. Any remaining caller of the old names, including calls on included bindings, still needs a look. The comment that still mentions e() probably should be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.